ImageLoadListener is meant to observe Glide image loads, but it is declared against types with unclear names (a3.g_2, s_2, i_2, a_2) rather than Glide's request listener API. It should be a real Glide request listener that can be attached to loads, still only observing and never changing how failures or successes are handled.

Right now ImageLoadListener implements a3.g_2<Drawable>. Its onLoadFailed takes an s_2, and both callbacks take an i_2<Drawable> target, with onResourceReady also taking an a_2. I can't tell what these names mean, and they don't line up with the Glide types the rest of the image code is moving to. UrlImageConsumer now holds a Target<Drawable>, a DecodeFormat and a Transformation<Bitmap>, and ImageLoadRequest builds its loads with Glide directly. I'm switching the listener to RequestListener<Drawable>, with GlideException, Target and DataSource in the signatures. I'm not wrapping the old types, because that would keep an unclear layer between the listener and Glide.

I'm declaring the parameters nullable because Glide's interface is Java. Exact nullability probably depends on the Glide version in use, so I need to check that the overrides compile against it. The rest of the class stays the same: the init block that calls SystemClock.elapsedRealtime(), and both callbacks returning false so Glide's normal error and success handling still runs. A test should pin down that both methods return false and do not throw when given null arguments.